Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That number hides the intent: a reader has to know that 0 means private mode, and one place even needed a comment to explain it. Every call should state its mode by name, so the code reads clearly and stays consistent. Stored values and the app's behaviour must not change.

In MorePanel, three places open the prefsName preferences with a mode of 0. These are the toggle setup that reads "photodownload", togglePhotoDownload, and the alarm toggle that reads and writes "messageservice". The same literal appears in receivers, adapters, Forumdisplay, Pmlist, Space, UserCenter and helper classes. UserCenter even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory. Since MODE_PRIVATE is 0, I'm replacing the literal with the named constant rather than adding a shared helper or a wrapper around the prefs. That keeps each call site readable without moving any logic, and the explanatory comment can go.

Inside Activity subclasses like MorePanel, the bare MODE_PRIVATE resolves through Context. Receivers, adapters and threads have to write Context.MODE_PRIVATE, and files that don't already import android.content.Context, such as Class_GuideViewPager and ClearCacheThread, need that import added. While touching these spots I'll also tidy small things: replace -1 with RESULT_OK in Space, and give clearer local names in Receiver_UserPresent, UserCenter and BbsUtils. Behaviour stays the same, because the defaults "0" and null and the "1" checks are untouched. A quick check is that toggling image-free mode and the message service still persists and reads back as before.